The logging calls in ButtonEventListener's caller ID suggestion branches are hard to read. Every call wraps each step of the fluent GoogleLogger chain (atInfo, withInjectedLogSite) in an explicit GoogleLogger.Api cast, so a one-line "cancel" or "submit caller ID suggestion" log becomes a wall of nested parentheses. The same pattern shows up in several other classes. I want these calls written as a plain fluent chain, with the same level, the same injected log-site arguments and the same message, so that the code is easier to read and review.

In ButtonEventListener, the case 4 branch logs "cancel" through CallerIdSuggestionPeer.LOG. The case 5 branch logs "submit caller ID suggestion" through a local suggestionLog that holds the same logger. Both build the call as atInfo(), then withInjectedLogSite(...), then log(...). Both wrap every intermediate result in a GoogleLogger.Api cast. The casts probably exist because the chain's static type was once treated as something wider than the Api type. If atInfo() and withInjectedLogSite() already return GoogleLogger.Api, the casts add nothing and only hide the actual call.

My plan is to drop the casts and keep the chain exactly as it is. I keep the class string "com/android/dialer/calleridfeedback/impl/ui/CallerIdSuggestionDialogFragmentPeer", the method names onNegativeButtonClicked and onPositiveButtonClicked, the line numbers 167 and 138, the file name, and the message text, because log-site identity depends on them. I leave the local suggestionLog variable in case 5 alone rather than folding it in, so the edit stays purely syntactic. I am not adding a helper method for log-site injection. That would change where call sites come from and reach further than this cleanup needs.

The same cast-stripping applies to UiEventHandler, NotificationButtonIntentProcessor (including the logWithTag arguments), SamePrefixCallCoroutine (where the chain also has with(LogTag.DEFAULT) and withCause) and AlwaysRecordingCallback. Other files probably need it too. Before I remove a cast, I need to confirm that each intermediate method really returns the Api type, so that it still compiles. Behaviour should not change, so the main check is compilation. A test could also confirm that pressing the negative and positive buttons still emits the same messages at INFO with the same injected site.